The settings screen refers to the analytics helper and to view binding through short, unclear names: a two-letter import path, a class called a_2, a one-letter logging method and a one-letter bind call. The rest of the app's screens reach the same helper through a different package and call it differently, so the settings screen no longer matches them and may not build. Settings should log its screen-shown event and every toggle or plug-mode choice through the same readable analytics API the other screens use, and bind its views the usual way, with no change in behaviour.

Right now the settings fragment imports d.b.a.a.a_2, holds it in analyticsManager, gets the instance with a_2.b() and logs every event with e(...). Views are bound with ButterKnife.b(this, view). Every other place that logs analytics uses the e.a.a.a package instead. InterstitialAdsManager, for example, calls a_2.b().f(...) on the e.a.a.a class, so the same helper is reached through one package and method letter here and another there. It is unclear which, if either, is the real entry point. The fragment probably either fails to resolve or logs through something other than the shared singleton, and a reader cannot tell what b(), e() or f() do.

The cause is naming, not logic. What the fragment does is fine: on view creation it binds views, gets the analytics instance, logs settingShow, creates the AppEventsLogger and refreshes the switches. Each checkbox case logs a ManagerEvents event, usually logs a matching AppEventsLogger event, and writes the flag through HawkHelper. The plug-mode radio group does the same for ask, auto and no-run. I want all of that unchanged and only the references made readable and consistent.

So I point the import at e.a.a.a and use the readable class name AnalyticsManager, with getInstance() for the singleton and logEvent(...) for each event. Those are the names the new FloatActivity and PurchaseActivity use, and the names MainActivity and InterstitialAdsManager are moving to. I could keep a small local wrapper around the old letters in this fragment, but that only hides the inconsistency and leaves two spellings of one API. Renaming every call site to the one shared API is simpler. The binding call becomes ButterKnife.bind(this, view), which is ButterKnife's public method. MainActivity's @BindView fields are gaining explicit R.id arguments at the same time, and I still need to check that this fragment's bound fields carry their ids too.

Order matters in onCreateView. The comment there says fields must be bound before updateSetting or the listeners touch them, so bind stays first, then getInstance, then the settingShow event. The full_battery_on_exit case deliberately logs only the analytics event and no AppEventsLogger event, and it has to keep doing exactly that. The plug-mode switch is commented so that a cleared group, with an id that matches no case, changes nothing, and I keep that too. The SharedPreferences editor that onCheckedChanged opens is not touched.

Beyond this file, the other callers of the old helper have to move to the same names at the same time, or the build splits. I still need to check for any other fragment or service still calling a_2.b() or the letter methods, and to confirm that AnalyticsManager really exposes getInstance() and logEvent taking whatever ManagerEvents returns.

A test should open the settings screen and check that exactly one settingShow event reaches the analytics manager. Toggling each switch should then send its own ManagerEvents event once and store the matching HawkHelper value. Selecting each plug-mode radio button should store ASK_2_RUN, AUTO_RUN or NO_RUN and log the right event. The test should also pin that the full-battery option sends no AppEventsLogger event, and that the switches show their stored values when the view is created.